The save-as and mail dialog code uses placeholder or misleading names. Examples are `arg0` for cancel-listener parameters, `host` for what is really an email recipient, and `target` for a preset file name. Readers have to trace calls to learn what each value is. The names should say what the values hold, and behaviour should stay exactly the same.

In SaveAsDialog, both anonymous OnCancelListener implementations name their parameter `arg0`. One of them passes that value straight through to `cancelListener.onCancel`, so a reader cannot tell at a glance which dialog is being forwarded. Renaming it `dialogInterface` makes the forwarding clear. The name `dialog` is not available because the confirmation listener already calls `dialog.show()` on an outer variable, and a parameter called `dialog` would shadow it. The change only renames things: the confirmation cancel still reopens the name dialog, and the name dialog's cancel still forwards its own interface.

MailDialog has the same problem in a worse form. `sendTo(target)` receives a file name, the `RecipientDialog` instance is called `sender`, and `onRecipientSelected(host)` receives a recipient. I am renaming these to `fileName`, `recipientDialog` and `recipient`. These are parameter and local names, so callers compile unchanged, though a quick grep for other `arg0`-style leftovers is probably worthwhile. A test only needs to confirm that the cancel paths and recipient selection behave as they did before.